The saved-images list calls its image loader through unclear short names (`e_2.r(context).r(...).s(...)`), so nobody can tell what the call does or match it to library documentation. It should use the loader's real, readable API and still display each saved file in its card.

In `onBindViewHolder`, `SavedImageAdapter` loads `files[position]` into `viewHolder.imageView` through `c.a.a.e_2`. The chained names `r`, `r`, `s` say nothing. From the shape of the chain (a context, then a source, then a target view), this is probably Glide's with/load/into pattern. The collage adapter is moving to `Glide.with(context).load(...)` in the same effort, which supports that reading. I replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(files[position]).into(viewHolder.imageView)`. I keep it a one-shot request with no cache or placeholder options, so the behaviour stays as close as I can tell to what exists now. The listeners and `setIsRecyclable(false)` stay untouched.

Whether `load` accepts the element type of `files` needs a check, probably `File`. The build also has to pull in the real Glide artifact instead of the unclear `c.a.a` classes. A test should bind a few positions and confirm that each card's `imageView` receives the matching file.